On the compose screen, the creator, name and version input fields are decorated by a helper that does not follow the app theme. The placeholder and label content inside these fields can look out of place next to the rest of the themed UI, for example when colours or typography change. These three fields should render their decoration content through the same theme-aware composable path used elsewhere, so that they look consistent with the surrounding screen. The creator/name/version state they display and the way they are remembered across recompositions should stay the same.

Right now each of the three `TextFields.inputField` calls (creator, name, version) gets its decoration slot from `ComposableLambdas.rememberRetainedState`, keyed by a fixed integer per field, and wrapping a `new TextFieldDecoration(state, (byte) n)` with discriminators 3, 4 and 5. The decoration is therefore built by `TextFieldDecoration`, which is probably what drops the theme context. The theme-aware lambda type is `ThemeComposableLambda`. It appears to accept the same shape of arguments, a state object plus a byte selector, so switching the constructor at these three call sites is the narrowest fix.

I keep the retained-state keys (-1725453672, 890106355, 106797610) and the byte selectors exactly as they are. That way the remembered slot identity stays stable and each field still picks its own branch. I leave the rest of the call unchanged: the text values, the cached change callbacks, the selection state, the `imeOptions` on the version field, and the trailing flag integers 100663296/16088 and 102236160/16024. I could have changed `TextFieldDecoration` itself to read the theme. But other callers may depend on its current behaviour, so routing just these fields through the existing themed lambda is lower risk.

What I still need to check is that `ThemeComposableLambda` treats selectors 3, 4 and 5 as the creator, name and version decorations. If those values already mean something else there, the fields would render the wrong content, and I would need to add matching branches in that class. It is a separate file. I should also check whether `TextFieldDecoration` still has any callers, or whether it can be removed. For tests, a screenshot or UI test should pin down that each of the three fields shows its expected placeholder or label in both light and dark theme. It should also check that typing into a field still updates only its own state.